The world height limits (-64 and 319) are written as bare numbers in the procedural object placement code and in the city chunk writer. Other values, such as the cell size and the world name length, are also repeated as literals. The limits should come from one shared definition so these places cannot drift apart.

In ProceduralObjectGenerator, the object's base Y is clamped between a minimum and a maximum. The minimum is the larger of -64 and the blueprint's verticality floorY. The maximum is the smaller of 319 and its ceilingY. The city chunk writer also caps a column's topY at 319 with its own literal. If one of these ever changes without the other, objects and city columns would use different world bounds. I'll point both at shared constants on WorldBlueprint, MIN_GENERATED_Y and MAX_GENERATED_Y. The blueprint already owns the verticality settings, so the bounds fit there.

Behaviour must not change. The constants have to equal -64 and 319 exactly. The clamp formula, including the maximumY - height + 1 term, stays as it is. I'll also check for other -64 and 319 literals in the generator code. The same cleanup covers UniverseManager.CELL_SIZE for 16384 and MAX_WORLD_NAME_CODE_POINTS for 32.

A test should pin the current bounds in place. An object whose base is below the floor should sit at minimumY. An object whose top would pass maximumY should move down so its top is at maximumY. An object taller than the range should sit at minimumY.